This fragment's request retry policy, like those on several other screens, hard-codes the backoff multiplier as a bare float literal. The screens should instead use Volley's named default, so the intent is plain and the retry timing stays the same everywhere.

Right now the fragment builds a DefaultRetryPolicy with a 2000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The retry count already comes from the library's constant, but the multiplier is a magic number. The same mix appears in the other fragments and activities. I would rather take the multiplier from DefaultRetryPolicy too than add a shared app-level constant or a helper. That matches how the retry count is already written and keeps each call site readable. Behaviour stays unchanged only if the library's default multiplier is 1. That is probably true, but I still need to check it against the Volley version the project uses.

The comment above the call says "multiplier 1f". Once the literal is gone I will reword it to "multiplier 1", keeping the 2 s then 4 s, two-attempt explanation. The sibling screens get the same edit. A test should pin the policy's initial timeout at 2000 ms, check that the retry count equals the default, and check that after one retry the timeout becomes 4000 ms.